Composable lambda classes such as MenuItemsLambda implement the opaque `o21` interface and cast their inner lambdas to it. Elsewhere, code expects Kotlin's standard three-argument function type. These classes should expose Kotlin's standard function interfaces, so they interoperate with kotlin APIs and read clearly.

MenuItemsLambda implements `o21`, and when it builds each dropdown item it casts the item's text content lambda to `(o21)`. The lambda takes a scope, a Composer and a changed flag. A click calls `onSelect.invoke(option)`, sets `expanded` to false and returns `Unit.INSTANCE`. `o21` is just the three-argument function shape under an unclear name. The same pattern repeats across the project: `n21` is the two-argument form, and `ThreeArgFunction` also extends `o21`. Callers invoke these through methods like `e` and `i` rather than `invoke`. I'm replacing `o21` with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly, not keeping an alias, so these lambdas line up with what Kotlin APIs expect.

In this file I need the `Function3` import, the new implements clause and the raw `(Function3)` cast on the item content. The behaviour stays the same. That only holds if MenuItemsLambda's own entry method now satisfies `Function3.invoke`, and if every caller moves off the old method names to `invoke`, which I still need to check. A test should compose the menu, click an item, and confirm that onSelect receives the option, the menu closes and the label renders.